The video feed item, and the other feed items bound the same way, do not build: their view lookups point at resource ids through `R.ViewId`, which is not where the project's generated resource class exposes view ids. Every lookup in the video item's binding, and in the view holder that binds the same layout, has to resolve against the real id constants. The names and types of the views, and the rule that a missing view makes binding fail with its field name, must stay as they are. This matters because nothing in the feed compiles until it is fixed.

The `bind` method of `ItemVideoBinding` runs inside a labelled `missingId` block. For each view it sets `id`, calls `rootView.findViewById(id)`, and if the result is null it records the camel-case field name in `missingId` and breaks out. The views are `civTrendsPetImg` and `civUserAvatar`, typed as `CircleImageView`, through to `viewClick` and `viewContent`, which are plain `View`. Every one of those id constants comes from `R.ViewId`. Android generates view id constants under the nested `id` class of `R`, so `R.ViewId` is probably not a member the build provides. It is unclear where that name is meant to come from. Either way, the lookups cannot resolve.

The fix is to point every lookup at `R.id.<name>` and keep the resource name after the dot exactly as it is. I considered keeping the `ViewId` spelling by adding a small holder class that forwards to `R.id`. It would make the files compile with fewer edits, but it would add a second place that has to track every layout id, and it would drift as soon as a layout changes. Referencing `R.id` directly is also what `VideoViewHolder` and the other bindings need, so one convention works everywhere.

The names need care. Most ids are underscore style, such as `civ_trends_pet_img`, `ll_respond_1` and `tv_user_name_2`. A few are camel case, namely `ivThumbCover`, `viewClick` and `viewContent`. The generated constants mirror the layout ids character for character, so I must not normalise them. `ivThumbCover` stays `R.id.ivThumbCover`, and it must not become `iv_thumb_cover`. The numbered ids `ll_respond`, `ll_respond_1` and `ll_respond_2`, and likewise `tv_user_name`, `tv_user_name_1` and `tv_user_name_2`, are separate required ids. Each keeps its own constant. The field names, the declared view types, and the `missingId` strings such as "llRespond1" stay untouched, because only the source of the integer changes. `jz_video` is still cast to `CMVlogItemPlayerStd`, so the layout still has to declare that class or a subclass of it.

Other files are part of the same fix. `VideoViewHolder` looks up the same ids by hand in its constructor and needs the same switch to `R.id`. `ItemThreeBinding` sets `missingId` before each lookup rather than after a failure, and I leave that ordering alone while changing only the constants. `ItemOneBinding` imports `R.ViewId` and refers to `ViewId.civ_trends_pet_img` and similar unqualified names. That import has to go, and each reference becomes `R.id.…`, or the unused import alone will keep the file from compiling. There are probably other bindings and holders with the same pattern, so I will search the whole project for `ViewId` rather than trust the list I know about.

One check is on the layouts themselves. Each id in these bindings must exist in the corresponding layout XML with exactly that spelling. Otherwise, unless another layout declares the same id, `R.id` will lack the constant and the build will fail at that line. That is preferable to a runtime miss, but it still needs a look for each layout file.

For testing, compiling is the first gate. Beyond that, a test should inflate the video item layout and call `ItemVideoBinding.bind` on its root, expecting every field to be non-null and `jzVideo` to be a `CMVlogItemPlayerStd`. A second test should bind a view tree that lacks one required id, for example `ll_respond_2`. It should confirm that binding fails and that the failure names "llRespond2", which pins down that the mapping from field to id is intact.